The event fired when a player's chat editor is registered exposes the editor through a vague field and accessor called "obj". Callers can't tell what it returns without reading the source. The event should expose it under a name that says it is the chat editor.

EditorRegisterEvent carries the Player and a ChatEditor. The editor is stored in a final field named obj, passed in through a constructor parameter also called obj, and read back through getObj(). The type tells you what it is, but the name says nothing. ChatEditor's listener reads it with e.getObj() to decide whether to unregister itself. It compares the event's editor with this, for the same player, and calls HandlerList.unregisterAll(this) when they differ. So a player ends up with only the newest editor.

I'm renaming the field, the constructor parameter and the getter to editor and getEditor(). The alternative would be to keep getObj() as a deprecated alias. That seems unnecessary for an internal event, and the project already has other unclear names being cleaned up, such as pls and bt in the hologram managers. Every caller of getObj() has to switch. ChatEditor's check is one, and any other listeners or places that construct the event still need a look. The behaviour should not change, so the thing to test is that an older editor still unregisters when a new one is registered for the same player.